Date bucketing is done through `DateUtils2` in `WeightRecordActivity` and in the other record screens and data helpers. The weekly, daily and monthly grouping of readings should all go through one shared calendar utility, so that every screen groups records the same way and the old helper can be retired.

In `WeightRecordActivity`, the weekly summary loop computes a week key for each record with `DateUtils2.getWeekStart` on the measurement time. When that key differs from `currentWeek`, it starts a new `WeightSummaryAdapter`. The BP, heart-rate and blood-sugar screens do the same. `BloodSugarStats` and `WeightDataHelper` also use the day, week and month start and end helpers from `DateUtils2`. I want all of them calling `CalendarUtils`, so the app has a single source for these boundaries.

The safest move is a direct swap of the class and nothing else: same method names, same arguments, and the loop logic left alone. I should still check that `CalendarUtils.getWeekStart` uses the same first day of the week and the same time zone as before. If it doesn't, summaries would split at different points. A test should pass records that fall on either side of a week boundary and confirm they land in the expected adapters. A second test should check that two readings on the same day share a day key.